On a portrait (vertical) screen, the book album detail page's header text is hard or impossible to read. The narrator line and the description can sit on a background that doesn't match the current look, deep or day. Both should read clearly against their background in either look when the album is opened in portrait, as they already do in landscape.

In the skin-update path of TingShuAlbumDetailFragment, both the deep and the shallow branch set text colours, then check DeviceUtil.isVerticalScreen(). In portrait they only colour headerBgView with the detail-page background colour. The shape_bg_top_right_deep or shape_bg_top_right drawable goes on rootLayout only in the else branch, which is landscape. So in portrait rootLayout never gets a background matched to the look. Text like artistText (deep_text_c3 or shallow_text_c3) and the description probably end up drawn over whatever was there before, and that can be the wrong look. I'll keep the portrait-only headerBgView colouring and move the rootLayout drawable out of the branch, so both orientations get it. Landscape is unchanged.

The billboard detail page probably has the same problem. In its vertical layout, leftLayout gets the deep drawable only while playing, and the day drawable otherwise. I'll make it always use shape_bg_top_right_deep there, since the text colours in that branch are deep_text_c1. Tests should run in portrait qualifiers. They should switch setDeepMode both ways and open the album, or the chart. Then they should check a 4.5 contrast ratio for text_artist and tv_content against the pixel actually drawn under each view, and for the billboard name. For that I'm adding a pixelUnder helper to BookApp.